UI tests that poll with `waitUntil` fail early or flake. A condition that reads a view's visible area can throw an assertion error while the view is not yet laid out, and that ends the wait at once. The condition should simply be checked again until the timeout runs out.

Right now `waitUntil` in `AppLauncher` loops on `done()`, calls `idle()` and sleeps 10 ms between tries, and calls `fail` once the deadline passes. If `done()` throws, the exception escapes on the first attempt. A check built on `visibleArea` raises an `AssertionError` for a view that is not laid out yet, which is an ordinary state early in a wait. The wait is therefore lost, even though another loop pass would probably have succeeded. Treating that error as "not yet" fits how the helper is meant to work. Once time is up, I rethrow the caught error rather than calling `fail`, so the real reason reaches the report instead of a generic timeout. I catch only `AssertionError` so that genuine bugs still fail fast. I also note the behaviour in the doc comment.

With that in place, `MessageSettingSwitchJobTest` can stop idling a fixed 200 and asserting `switch.isOpened` afterwards. It can wait for the switch to be off and a toast to be present, then check the toast text. A test should pin two things: an assertion thrown early is retried, and one still thrown after the deadline is rethrown.